In the merchant detail screen's trade list, a failed load-more request leaves paging off by one. The page counter moves forward before the request goes out, so after a network error the next load-more asks for the page after the one that failed, and those rows never show. The same early move affects a failed refresh. Paging should advance only when a page actually arrives, so a failed page is requested again. Separately, a first page whose list comes back null should not crash the screen.

Right now getData sets pageNum before calling mViewModel.getTradeList: it becomes 1 on refresh and pageNum + 1 otherwise. The tradeListLiveData observer then reads pageNum to decide whether to replace the list and settle the no-more state (page 1) or to append. If a load-more fails, no data arrives, but pageNum has already moved from, say, 1 to 2. The next load-more asks for 3, and page 2 is lost. A failed refresh is worse: pageNum is reset to 1 while the adapter still holds several pages, so the next load-more asks for 2 and appends duplicates.

I'll split the number being requested from the number last loaded. A new requestPageNum gets 1 or pageNum + 1 in getData and is what goes to getTradeList. pageNum is updated to requestPageNum only inside the observer, at the top, before the page-1 branch is checked. That keeps the branch tied to the request that produced the data, and a failure leaves pageNum alone, so a retry asks for the same page. I could instead roll pageNum back in an error callback, but I'd need to check how the view model reports failures, and committing on success is simpler and can't be missed. This relies on responses coming back in request order. Overlapping refresh and load-more could still mix them up, which is probably rare. The comment saying clicks reset the page to 1 should now name requestPageNum.

While I'm in the first-page branch, `it.list!!.size` can throw when the list is null even though isEmpty already allows for that. I'll treat null as size 0 so it falls into the short-page path. The append branch still uses `!!` and stays as it is.

A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh followed by load-more doesn't skip a page or duplicate one.